UserSelectionBinding6 still refers to its view model field by an older name that no longer matches the field it inherits from UserSelectionBinding3. Its setter and binding pass need to use the parent's current field again, so the class compiles and the loading indicator keeps tracking the view model.

Right now setViewModel stores the incoming model in mViewModel and sets dirty bit 0x2 so the next pass re-reads the loading flag. executeBindings copies mViewModel into a local BaseViewModel called viewModel and uses it to work out the loading visibility. The field is probably declared in UserSelectionBinding3 and now goes by viewModel, so both places have to point at that name. The other binding classes are being brought into line with their own parents in the same way. In some of them the rename runs the other way, so each class should follow whatever its parent declares rather than one global rule.

The catch is in executeBindings. The local variable is also named viewModel, so a bare reference would make the local refer to itself. I could rename the local, but the surrounding "// viewModel" comments are keyed to that name. It is simpler to keep the local and qualify the read as this.viewModel. In the setter the parameter is ViewModel with a capital letter, so nothing is shadowed there, and I use this.viewModel for clarity. The 0x2 dirty flag and the synchronized block stay as they are.

A test should set a view model, change its loading flag, run the pending bindings, and check that the visibility follows the flag.